NoiseFragment still uses the old context helper CTX, the calls ActivityStackManager.currentContext(), ApplicationScopeViewModelProvider.a() and core.b(). Other screens are moving off these names, so this fragment likely no longer builds or reads consistently. It should use the same app-context and event-bus calls as the rest of the app, with unchanged behaviour.

In NoiseFragment, the tab title builder picks a text context from ActivityStackManager.currentContext() and falls back to CTX.getContext(). That context resolves the category string. In onInitData the event bus comes from ApplicationScopeViewModelProvider.a() cast to EventBusCore, and core.b(...) subscribes to PageLocationEvent at Lifecycle.State.STARTED. Sibling screens such as HomeBreatheFragment and HomeTopSysarioAssemblyView are being moved to ActivityStackManager.getCurrentActivity(), CustomApp.getContextWrapper(), getApplicationScopeViewModel() and observeEvent. I'll do the same here rather than keep a local shim, because CTX is going away and its import has to change to CustomApp.

Behaviour should stay the same. I assume getCurrentActivity() returns null with no activity on the stack, like currentContext() did, so the elvis fallback still covers that case. I also assume observeEvent takes the same arguments in the same order as b. Both are probably true given how the siblings use them, but I want to confirm the signatures. A quick check should cover both the tab label text with and without a foreground activity and a PageLocationEvent arriving once the fragment reaches STARTED.